Several generated entity classes, HolidayZone among them, are still declared as editable entities. Most of their core bean behaviour (the bean, comparison, bundle-provider, keyable and versionable method groups) is routed to a shared editable bean proxy instead of to the entity's own implementation class. Only the entity-specific method groups reach HolidayZoneImpl. These entities should instead be ordinary versionable entities, with every method group served by their own implementation class. That keeps their behaviour in one place and matches how the rest of their methods are already dispatched.

Today HolidayZone extends BeanBase and implements Editable together with HolidayZonePublicMethods. Its static initializer builds a mapping from interface names to delegate class names and passes it to DelegateMap.newInstance. Two entries point at com.elnovio.pl.domain.calendar.impl.HolidayZoneImpl: the public and internal HolidayZone method interfaces. Eight more point at com.elnovio.pl.system.entity.proxy.AbstractEditableBeanProxy: BeanInternal, BeanMethods, Bean, BundleProvider, Comparable, KeyableBeanPublicMethods, VersionablePublicMethods and KeyableBeanInternalMethods. A call through any of those eight interfaces therefore lands in the generic editable proxy, not in the zone's own implementation.

The root of this is the Editable marker. It is what sends the core bean interfaces to the shared proxy. As long as the class declares itself Editable, HolidayZoneImpl is only half responsible for the entity. I want HolidayZone to be a plain Versionable entity, so that every entry in the delegate map resolves to HolidayZoneImpl. UpdateBatch, AddressCorrection and WorkflowSearchCriteria have the same shape and need the same treatment. Each keeps its extra interfaces (Extractable and OverlapTable on AddressCorrection, the public-methods interface on HolidayZone and WorkflowSearchCriteria). Only Editable becomes Versionable, and the proxy targets become the entity's own Impl class.

I could leave Editable in place and edit only the map, or keep the proxy and add the zone methods to it. Both would leave the declared interface and the dispatch out of step. The mapping is plainly derived from what the class implements, so the consistent fix is to change both together. These classes look generated, which means the edit should probably be made in whatever metadata drives generation and the output regenerated, not hand-patched class by class.

The main consequence is that HolidayZoneImpl and the other Impl classes must now satisfy all of BeanInternal, BeanMethods, Bean, BundleProvider, Comparable and the keyable and versionable method interfaces. If they do not already inherit that from a common versionable base, they will fail when the delegate map is built or on first dispatch. I need to check each Impl's hierarchy. The DelegateMap presumably checks that each target can serve its interface, and I still need to confirm that. I should also look for callers that test for Editable or cast to it, including code that relied on AbstractEditableBeanProxy behaviour such as edit-state handling. That proxy may end up with fewer or no users, and its remaining references are worth reviewing.

For edge cases, Comparable and BeanInternal now come from the Impl. Ordering and identity must behave as before, which probably means they rely on the shared keyable base rather than entity fields. Version handling matters most for entities like AddressCorrection that expose a BeanVersion property. Concurrent-update checks should keep working once the versionable methods come from the Impl instead of the proxy. For HolidayZone the static mapping must still include both HolidayZone-specific entries alongside the eight that move.

A test should build each affected entity and assert that it is a Versionable and not an Editable. It should also assert that the delegate map resolves every one of the listed interfaces to that entity's Impl class. Beyond that, a round trip should create a HolidayZone in a bundle, commit it, modify it and commit again. That confirms the bean version increments, comparison works, and the bundle-provider methods still return the right bundle. A similar smoke test for UpdateBatch, AddressCorrection and WorkflowSearchCriteria would guard the other regenerated classes.